Several getters in ETravelData cast the result of a collection's toArray call to the same array type twice in a row, as in (SBKCluster[])(SBKCluster[]). This happens in the cluster, item-group, role and context getters. The doubled cast is noise. It makes readers wonder whether it means something, and it adds redundant-cast warnings. Other model classes have the same pattern. I want each of these to be a single cast, with exactly the same behaviour, so the code reads cleanly and the warnings go away.

Each of these getters follows the same shape. It checks that the backing collection is non-empty (the listRoles getter only checks that it is non-null), allocates an array of the collection's size, and passes that array to toArray. It then assigns the result back after casting it twice to the same type. The affected getters work on m_listResRecCluster, m_listBusinessCluster, m_listGroupRelation, listRoles, list and m_listContexts. The second cast adds nothing, because the inner cast already yields SBKCluster[], ItemGroupRelation[], SBKRole[] or String[]. Casting that again to the identical type is a compile-time no-op and produces the same bytecode check at most once in spirit.

I keep exactly one cast rather than dropping both. These collections look like raw types, since the values()/toArray calls need a cast at all. In that case toArray(T[]) returns Object[] to the compiler, and the single cast is still required. Generifying the fields would remove the need for any cast, but that touches field declarations, constructors and probably callers. It is a bigger and riskier step than this cleanup calls for. I also leave the pre-sized array and the reassignment alone. Those affect allocation behaviour, not readability, and the empty-collection branches still return whatever the method's default is.

The same doubled-cast pattern shows up in readExternal-style code in other model classes, where in.readObject() results are cast twice to String[]. There are also redundant single casts on values that already have the target type, such as out.writeObject((String)codeType) or casting an int literal to int. Those get the same treatment in the same sweep. No runtime behaviour changes. A test only needs to confirm that each getter still returns the same elements, in the same order and with the same array type, for both populated and empty collections.